Several members of the game canvas and its subclass have names that describe something other than what they do. This makes the loading, stage setup and enemy-death code hard to follow. The field counting loading-bar progress is named like a menu selection. The code-to-interval lookup is named like a font helper. The item-drop routine is named like an enemy attack. The thread starter carries a stray numeric suffix. Each should be named for its actual purpose, with no change in behaviour.

Today `selection` in GameCanvas is only used by GameView's drawLoading. That code calls loadSprites with it, increments it and sizes the progress bar from it, so it is really a load step counter. `getFontSize` maps codes 0–3 to 4, 4–5 to 7 and everything else to 10. Its result goes into waveCounters[i][1], so it is a spawn interval, not a font size. `enemyAttack` runs when an enemy's hp drops to zero and spawns a pickup by type, so it is an item drop. `start2` just creates and starts the game thread. In GameView, `handleMenuInput`, `activateMenuItem`, `loadMenuImage` and `clearMenuImage` start a new game, reset a stage, load scroll layers and load the boss sheet.

I'll rename all of these to loadStep, spawnInterval, dropItem, start, newGame, startStage, loadScrollLayers and loadBossSprite. I'm renaming rather than merging or reworking anything, so the logic stays identical. Every caller has to follow: GameView's loading and stage transitions, the wave setup, and GameMIDlet's `view.start2()`. The run() doc comment also mentions start2 and needs updating. I should check whether `start` clashes with a method in FullCanvas or the MIDP Canvas hierarchy, since it is final and synchronized. A test only needs to confirm the build compiles and that the loading bar, stage start and item drops behave as before.